The network component code and the factories around it refer to the provider interface, the Retrofit type, the caching wrapper and the null checks by short, unclear names (a_2, s, d.a.a_2.a, b_2.c). That makes the wiring hard to read and probably hard to build against the real Dagger and Retrofit libraries. It should use the standard javax.inject, retrofit2 and dagger.internal types consistently.

Right now DaggerActivityComponent keeps retrofitProvider as an a_2<s>, and retrofit() returns an s from its get(). In initialize, GsonFactory.create and RetrofitFactory.create are wrapped with d.a.a_2.a, and only the Retrofit one is stored. From how they are used, a_2 behaves like a provider interface, s is the Retrofit instance, d.a.a_2.a is a double-checked wrapper, and b_2's methods are precondition checks. The same names appear in RetrofitFactory, GsonFactory, ScopedComponentFactory, MainComponentImpl and the presenter providers. AppComponentProvider's output feeds ScopedComponentFactory, so every file has to move to Provider<Retrofit>, DoubleCheck.provider and Preconditions together, or the types will not line up. I could keep the short names and add adapters instead, but that would leave two parallel provider types. Replacing them outright is simpler.

The behaviour must not change. retrofitProvider is still assigned only in initialize. The null-check message "Cannot return null from a non-@Nullable @Provides method" stays word for word. A test should confirm that retrofit() yields the Retrofit from NetworkModule.provideRetrofit. Because the provider goes through DoubleCheck, repeated calls should probably return the same instance. A null from the module should fail with that same message.